Several test helpers each carry their own copy of the steps that make Robolectric's device appear to be on Wi-Fi with internet access. The copies already drift: one sets only the internet capability and leaves out the Wi-Fi transport. Tests should get the network state from one shared place, so every test sees the same network and a future fix only needs to be made once.

Today LoopbackStreams has a static onWifi that gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets it on the active network. SafLoginTest has a private copy of the same code, and PairingTest.signedInMain and DivaStart.signedIn have it inline. SettingsTest.signIn adds only the internet capability. Some tests will therefore see a network that the others do not. Where the helper lives also looks accidental: LoopbackStreams is about serving streams and has nothing to do with connectivity. I am moving the helper onto ProgramStart, which the pairing and DIVA helpers already use to start the app, and deleting the LoopbackStreams copy.

Each caller then uses ProgramStart.onWifi. SafLoginTest also switches from Starts.main/next to ProgramStart.main/next. DivaStart uses a shared ProgramStart.signIn instead of calling startSession through runBlocking, and the unused imports are cleaned up in every file. Before I delete the LoopbackStreams method, I still need to search for any other callers of it. SettingsTest now gets the Wi-Fi transport as well as internet access. That should not matter, but the settings sign-in test has to keep passing. The existing sign-in, pairing, DIVA and settings tests are the check here: they should behave exactly as they did before.